The border controls in the attribute panel react to combo-box item events by comparing the event's state to a bare literal `1`. A reader has to know that this number means "selected" in `ItemEvent`, and the intent is easy to misread or break when the handlers are edited. The handlers should say plainly that they act only when an item becomes selected. Their behaviour must stay exactly the same: a selection still updates the border style or width and refreshes the attributes, and a deselection still does nothing. The wider cleanup also swaps other bare numbers for named constants.

The attribute panel has a family of border handlers for style and width. They include `onLeftStyleChanged`, `onBottomStyleChanged`, `onBottomWidthChanged`, `onRightWidthChanged`, `onRightStyleChanged`, `onTopWidthChanged` and `onTopStyleChanged`. Each one returns early when `attributes` is null. Otherwise it checks `e.getStateChange()==1`, and only then does it act. The style handlers put the chosen item's string into the `MutableAttributeSet` under the key returned by `decode("")`, which is itself unclear. The width handlers go through the `HTMLDocument` style sheet's `addCSSAttribute` with the matching `CSS.Attribute.BORDER_*_WIDTH`. Every handler then calls `setAttributes(attributes)`.

The problem is readability, not behaviour. A combo box fires two item events per change, one DESELECTED for the old item and one SELECTED for the new. The `==1` check is there to act only once, on the selection. A bare `1` hides that reason. I will compare against `ItemEvent.SELECTED`, which the JDK defines as 1. The compiled behaviour therefore does not change, and the condition now explains itself. The same cleanup runs in the other files: `Color.white` and `Color.black` replace RGB literals, and `Component.LEFT_ALIGNMENT` replaces `0f`. Those values are equal too, so this stays a pure rename.

I considered adding a small shared helper such as `isSelection(e)`, or merging the handlers into one parameterised method, since they are nearly identical. That would be a bigger refactor than this task asks for, and it would mix structural change into a cleanup that should change no behaviour. Using the named constant inline keeps each handler's shape intact. It also keeps the change trivially reviewable.

The only edge case is confirming that the old literal really meant SELECTED and not DESELECTED, which is 2. It did, so every handler keeps acting on selection and ignoring deselection. The null guard on `attributes` and the body of each branch stay untouched. I still need to look for any other handler in the class, such as a left-width handler if one exists, or any other listener in the project that uses the same `==1` idiom. The task is only done if all of them use the constant consistently. `ItemEvent` is already imported here, because the handlers take it as their parameter type. In the other files I should confirm that `Component` and `Color` resolve through their existing imports.

A test should pin down that the meaning is preserved. Firing an `ItemEvent` with SELECTED at a border-style or border-width handler should update the attribute set and trigger `setAttributes`. Firing one with DESELECTED should leave the attributes unchanged. A null `attributes` should still return without error.